The quiz screens' countdown timers name the onTick parameter `l` (and `time` in one place). That name says nothing about its units or meaning and is easy to misread as the digit 1. Readers should be able to see at a glance that the value is the milliseconds remaining. The timer's behaviour must stay exactly as it is.

In MolecularBiologyTechniques there are two anonymous CountDownTimer instances, both 60000 ms with 1000 ms ticks. One is created at startup and one is rebuilt when the user moves to the next question. Each onTick receives a long named `l` and shows `l/1000` in the timer TextView. `l` looks almost like `1`, so `(l/1000)` reads like a constant, and the nearby comments have to explain that the value is milliseconds left. I'll rename the parameter to `millisUntilFinished`, which is the name Android's own CountDownTimer.onTick uses, so the units are documented by the name itself.

This is purely a rename. The integer division, the truncation (59000 ms still shows "59"), and onFinish all stay as they are. The same tick body is copied into the sibling quiz activities. There the parameter is `l`, or `time` in GeneticEngineeringandRecombinantDNAtechnology, and I'll rename those the same way so the screens stay consistent. The existing behaviour is all a test needs to cover. The only thing to check is that it still compiles and that the displayed seconds don't change.